The map screen misbehaves in a few ways. Place markers often come out blank or cropped instead of a scaled picture of the marker layout. If the map isn't available yet, the screen crashes before it ever checks for that. The fragment's view outlives the fragment, so a recreated screen can hold on to an old view and its activity. The location fetch also leaves its HTTP connection open after every load. The map screen should show proper marker icons, survive a missing map, and release its resources each time, because users reopen this screen constantly.

In `MapLocationsFragment`, once `fragment.getExtendedMap()` returns, the code sets `LOC` and adds the blue "YOU" marker. It then moves the camera and animates the zoom, all before the `if (googleMap != null)` check. A null map therefore throws on `addMarker` and the check never gets a chance to help. The fix is to move that whole block inside the existing null check, next to `setMyLocationEnabled`. That way every use of the map is guarded by the one test the code already has, and I avoid adding a second check.

The marker-icon helper has two bugs. First, it calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a measure spec, so the result of measuring is undefined. `View.MeasureSpec.UNSPECIFIED` is what I want, because the view should report its natural size. Second, it creates `b` at the measured size but then makes the 120×120 `bmp` from `b` while `b` is still empty. It then draws the view into a canvas on `bmp` at full layout size. So `b` is never drawn into, and the icon is a blank or cropped render. The right order is to draw into `b` and then scale it down to 120×120. This only happens when the measured height is `<= 0`, and I'm leaving that condition as it is.

`private static View view` ties the fragment's view to the class rather than the instance. A new fragment, such as one created after a rotation or when the user comes back, can find an old view there and keep the old activity alive through it. Making the field an instance field removes that sharing. I still need to look at how `onCreateView` uses `view`. It probably reuses it or detaches it from a parent, and that logic has to work when each fragment starts with its own null field.

The background task in `doInBackground` opens an `HttpURLConnection` and never disconnects it, whether the request succeeds or throws. I'll declare `conn` before the `try` and call `disconnect()` in a `finally` when it's non-null. `MyndQuest`'s shared request method has the same leak and gets the same treatment, so both network paths behave alike. The parsing after that `try` reads whatever was collected, so disconnecting early doesn't change what gets parsed.

A test should check that the marker icon is 120×120 and actually has content drawn in it rather than being blank. It should also check that a null map doesn't crash the fragment, and that a failing or empty reply from `get_locations.php` still completes the task cleanly. Driving the map under Robolectric may be hard, so I'll probably test the bitmap helper directly.